Two rotation problems show up on the cropping screen. After the page is turned once, any polygon that arrives later turns the image again, so it ends up further round than the user asked. Separately, when the view has been turned counter-clockwise and a new image is then set, that image is not scaled to fit its sideways orientation the way it is after a clockwise turn. The image should stay exactly where the user left it, and it should fit the screen in either direction.

In EditPolygonView, the rotate stream combines the latest state.rotate, state.image and state.polygonSet. The combiner rotateImage returns the image, and each emission calls rotateClockwise. The code's own comment already admits the flaw: any later image or polygonSet emission re-fires the combination with the old rotate value, which causes an extra turn. I will have the combiner pass the rotate signal through and add distinctUntilChanged, so a re-fire that carries the same signal is dropped. This relies on each real rotate request being a separate, unequal Signal. If Signal is a shared instance, a second genuine rotate would be swallowed too, so I need to check how Signal compares before relying on this.

The counter-clockwise case lives in EditPolygonImageView. There, (getRotation() / 90) % 2 == 1 decides whether the new landscape scale is applied immediately. At -90 degrees this gives -1, because Java's remainder keeps the sign of the dividend, so the scale is never applied. Wrapping the quotient in Math.abs handles both directions and is the smallest fix; normalising the angle into 0 to 360 would also work but touches more code.

For tests, I will extend the existing rotation test in CroppingActivityTest. It reaches the polygon view's state through reflection, pushes the image's current polygon into state.getPolygon(), idles the looper, and asserts the rotation is still 90. A new test turns counter-clockwise, sets a 100×200 bitmap, and expects scaleX to equal the landscape-to-portrait scale ratio, which needs the Bitmap import.